The "Password protection" row in the settings screen cannot be used to turn the app lock on or off. Tapping it should let me pick a pattern, PIN or biometric lock and set it. The next time the main screen opens, it should ask for that lock. Turning the row off should first ask for the current lock and then clear it, so the app really is protected and can be unlocked again.

Right now `SettingsActivity.onCreate` only calls `setupRows`, and nothing hooks up the password-protection switch or its holder. `BiometricPromptHost` only holds a view pager and a tab layout passed to its constructor, so there is no dialog that builds the tabs or receives a hash. I'll have `BiometricPromptHost` take the activity and a callback and inflate the security layout with pattern, PIN and biometric pages. As a `HashListener`, it stores the lock as on, with the hash and type it receives, and then runs the callback, which checks the switch. The switch is also seeded from `BaseConfig` when the screen opens. Turning the lock off goes through `PasswordPromptDialog` with the stored hash and type. Only on success are the protection flag, hash and type removed from prefs, so no stale hash is left behind.

The test has to cover the whole path. It opens settings, clicks the row, picks PIN and enters 1234 twice, then starts the main screen and takes the next started activity as the `AppLockActivity`. A wrong PIN must leave the lock screen open, and the right one must finish it. Back in settings, clicking the row and entering the PIN must leave `isAppPasswordProtectionOn` false.